The shared board-entity interface gives its methods names that say nothing true about what they do, and it makes the game field code hard to read. getMoves and getHealth return pixel X and Y, getCount returns health, getWidth and getHeight return tile coordinates, getLevel returns a state, moveUnit applies damage, clearBoard runs the per-tick update and selectCell draws. Mistakes come easily. I want every entity method and every call site in the game field renamed to say what it does. Behaviour must not change, and that includes the byte layout of saved games.

Today the game field talks to towers, creeps and units through the Board interface, apart from casts to Tower and Unit, and almost every name on it is wrong. The per-tick loop calls clearBoard on each entity, and the map renderer and the selection panel call selectCell(x, y) to draw. The area-blast code calls moveUnit(player, -1), and in Creep that subtracts the first argument from health, so it is damage. The save routine writes getWidth, getHeight and getCount for towers, and those are tile X, tile Y and health. For units it writes getMoves, getHealth and getCount, which are pixel X, pixel Y and health. The camera code centres on getMoves and getHealth, so a reader who assumes "health" is a hit-point value gets it wrong.

The cause is the naming alone, so the fix is a rename across the interface, its implementers and every caller. The new names describe the returned value: getX and getY for pixels, getTileX and getTileY for tiles, getState, getKey, damage, update and draw. The flood fill becomes linkConnected, with setLinkId and getLinkId. I considered adding new accessors and leaving the old ones as aliases. That would keep two vocabularies alive and would not stop anyone picking the wrong one, so I replace the old names outright.

The flag methods need care, because their old names crossed over. In Tower, isLocked and hasFlag both read markedFlags, and setFlag writes it. setLocked writes flags, and isVisible reads it back. So markedFlags holds "targeted" state: setFlag becomes setTargeted and isLocked becomes isTargeted. The other array holds "claimed" state: setLocked becomes setClaimed and isVisible becomes isClaimed. hasFlag keeps its name, now with a side parameter. In the save code, the two isLocked(1) and isLocked(2) writes become isTargeted with the same indices. They still read markedFlags, so the bytes do not change.

The real hazard is getHealth. It used to return pixel Y as an int, and it now returns health as a short. Any call I miss that still means Y will compile quietly and return the wrong value, because a short widens to int. So I check every old getHealth use on purpose. The camera code in the mech-follow block and the one after repaint move to getY. The unit save writes getX, getY, getHealth and then getKey. That is the same order and the same values as the old getMoves, getHealth, getCount and getOwner, so the format holds. That last point depends on Unit's implementations mapping the same way, which I still need to confirm. getCount disappears completely, so any leftover call fails to compile, which helps.

Outside this file, Unit has to implement the renamed interface. The doc comments in Creep and Tower that mention the old names need updating. Mover and GridPlacer probably call getOwner, moveUnit and the lock and flag methods and will need the same edits. The isTakenBy check and the placer assign call now pass getKey. The link pass in the load routine calls linkConnected for kinds 5 through 11, and it still relies on link ids being -1 before each fill, as the Creep comment says.

A test should pin down behaviour that does not change. Saving a fixed board should give byte-for-byte the same output as before, covering the tower records and the unit records with their targeted booleans. After a load, the camera should centre on the same pixel position for a found mech. An area blast should take the same health off the units it hits. It should also still convert terrain in empty cells whose terrain type has any of the 0xE0 bits set.